The parameter names in the camera model's request methods do not match the contract interface they implement, and several of them mislead. In the model, the XML camera calls use token/action/camcmd and the HiSilicon string calls use command/param. In the contract, the same slots are named startNum/endNum, type/tempint/tempstr, resultType/value and so on. Since the getSetting overloads are told apart only by their parameter lists, unclear names make it easy to call the wrong one. Rename the parameters consistently across contract and model so each one describes what it carries. Behaviour stays unchanged.

Right now IjkVideoMainModel implements the contract's getIMAGE and four getSetting overloads. Each one only forwards its arguments to the matching CameraApi method through RetrofitCreateHelper, using either createByXML or createByHiString, and then composes RxSchedulers.applySchedulers(). The parameter names differ between interface and implementation. In the model, the int pairs are token/action, with an extra camcmd string in one overload. The string overloads use command/param. In the contract, getIMAGE has startNum/endNum and getSetting has type/tempint/tempstr, type/resulted and resultType/value. None of these tell a reader what actually goes into the request. The contract already warns that the overloads differ only by signature, and a changed argument type can silently bind to another overload and return a different Observable type. Names that disagree make that trap worse.

I'm going to settle on one vocabulary and use it in both files. The XML-family int calls get custom and cmd, and the extra string becomes str. That matches getWIFI, which already uses custom/cmd. The two-string HiSilicon overload gets workmode/type, and the single-string one gets type. The Javadoc that says "without camcmd" becomes "without str". I could rename the overloads themselves to remove the ambiguity, but that would change the interface surface and every caller. Parameter names have no effect on dispatch or on callers, so renaming only these is the behaviour-neutral choice. The contract's getWork also changes from start to command.

Nothing else should need to change for the build. Java parameter names are not part of the signature, and the forwarded argument order stays the same. The CameraApi declarations probably use query annotations for the real wire keys, but that still needs a look. A test should pin down that each getSetting overload still reaches the same CameraApi method with its arguments in the same order.